TelemetryTest's setup does not fully match what the daemon's start prepares. The repository has no `suptools/ddu` directory before collection starts, so telemetry code that expects that location may fail or behave differently under test than in production. The test setup should create that directory so the test runs against a realistic repository layout.

The static setup in TelemetryTest mirrors what the daemon does on start. It syncs the blackout hierarchy for a cluster of one node, registers node1, warms the ProfileFSCache, clears DBTablespace.firstRun, and seeds inventory types such as crs_resource and db_instance. Nothing in that setup creates the `suptools/ddu` area under the repository. Some collection path probably expects that directory to exist, as it would after a real start, and misbehaves without it.

I'll resolve the repository root through RepositoryManager.getInstance().getDirectory(), the same way production code locates it, rather than hard-coding a path. Then I'll call mkdirs on the `suptools/ddu` subpath so missing parents get created too. I'll do this before ProfileFSCache and the inventory are initialised, in case they scan the layout. mkdirs does nothing harmful if the directory already exists, so a rerun against a reused test home should be fine. This only needs a new import and no other code changes. The existing tests should then pass without depending on leftover state.